When the sensitive-word list cannot be fetched, for example because the server answers 404, tapping Send in the gift dialog does not get the gift sent. The user is stuck with a dialog that does nothing. A gift with an ordinary blessing should still be posted and the dialog should close. An unavailable filter list must not block gifting.

Today the send dialog probably checks the blessing text against a sensitive-word list fetched from the censor service before it posts to the give endpoint. The existing test presses btnSend with performClick while the list loads fine, and sees the POST and the dialog closing. When that fetch fails, the send path probably waits on a list that never arrives, or drops the tap. That may be a guard in the click handler or something in the drawn dialog that swallows touches until the list is ready. I need to trace which one it is. The fix I want is to treat an unreadable list as empty and carry on with the send. I do not want to show an error and refuse. Refusing would make gifting depend on a side service that has nothing to do with the gift. The blessing still goes out unchanged, as "Thanks", in text_message.

The new test makes the fake server refuse GET on the sensitive_words path with 404. It idles the main looper so the dialog is laid out, then sends a real ACTION_DOWN and ACTION_UP at the centre of btnSend through the root view. I avoid performClick because that skips anything in the drawn window that might intercept a finger. The test pins the exact POST to /items/give/11/to/43/2 and that the dialog is no longer showing. I still need to check that the fake server supports refusing a path with a status code.